The chat screen has no way to send a voice message. Users can type text or pick a GIF, but they cannot record audio. Add a record control to the conversation view. Tapping it once starts recording, and tapping it again stops the recording and sends it as an audio message. The control's label should show whether a recording is in progress.

Right now the app component's chat fragment injection wires in the base fragment dependencies, the coroutine and Rx network helpers, the notification-settings prompt check, and the realtime updater factory. Nothing gives the fragment anything that can capture audio. The recording logic already exists as AudioRecordingController in the audiomessages package. It takes a Context and the events manager so it can publish recording-status events. I'll construct it in the component and inject it the same way as the other collaborators. ChatFragment then gets a lateinit field for it plus a nullable current session, and the record button toggles between start and stop.

I'm holding the controller in a lazy val on AppComponent rather than creating one on every injectChatFragment call. That way every chat fragment shares a single instance and a single events channel. Creating one per fragment would probably scatter recording state. While I'm touching the controller, its notify methods need to call publish on the events manager instead of dispatch, probably to match that class's API. The shared instance has an edge case: a fragment that is torn down mid-recording leaves its session unstopped. That needs a look. A test should check that injectChatFragment sets the controller and that repeated injections get the same instance.